The ad persistence helpers in UserInfoSp reuse names that say the wrong thing. In saveGetAdtail, saveFloatAdtail, getGetAdtail and getGetFlaotAdtail, the serialized ad is held in a variable named userJson. The parameter is named getAdtail, which reads like a method name. A reader scanning the class could easily think these methods store user data, or mix them up with the user-info helpers nearby. Please give these locals and parameters names that describe the ad being saved or loaded. Stored data, keys, file names and public method signatures must not change.

Today the two save methods take an OutsideAd, turn it into JSON with JSONObject.toJSONString, and commit it to SharedPreferences. The broadcast ad goes to file BROADCASTAD_INFO_SP under key BROADCASTAD_JSON. The float ad goes to file FLOATAD_JSON under key GetFLOATAD_INFO_SP. The two getters read the same pairs through PreferenceHelper.readString. They return null when the string is empty and otherwise parse it back into OutsideAd. All of this is fine. The problem is only naming. The string is called userJson everywhere, and the parameter is getAdtail in both save methods. These names look copied from user-info code. They mislead anyone tracing where ads are stored.

I'll rename the parameter to ad and the local to adJson in all four methods, and update the @param tag in the saveFloatAdtail javadoc to match. Parameter names are not part of a Java method's signature, so callers need no changes. The method names stay as they are, including the odd getGetFlaotAdtail. Renaming those would touch every caller and go beyond a readability pass.

The swapped-looking pair for the float ad, with a file named FLOATAD_JSON and a key named GetFLOATAD_INFO_SP, is tempting to "fix" along the way. I won't do that. Changing either constant here would orphan ads already saved on devices. The comment in saveFloatAdtail already warns that both sides must change together. I'll leave those identifiers and the comments around them as they are. The same applies to the commit() calls and the empty-string null return, which keep their current behaviour.

Nothing else in this file depends on the old local names. The same kind of cleanup is happening alongside this in several other classes. There is no behaviour to test beyond what already holds. A round-trip check is still worth having. It should save an OutsideAd, read it back through the matching getter, and get an equal object. It should also confirm each getter still returns null when nothing has been stored.